The report-joining screen still depends on the old permission wrappers and on the old toast method name. Other screens in the app are moving to the standard AndroidX permission calls, and the toast helper's method is now called show. This screen must follow, or it stops building and cannot run permission checks or show its validation messages. File selection and the join-date error messages need to keep working exactly as they do now.

In reportJoin, selectFile checks WRITE_EXTERNAL_STORAGE through PermissionHelper.checkPermission and, if it is not granted, asks for it through PermissionRequester.requestPermissions with request code 1. Both helpers come from the common package. The join validation shows its messages through ToastHelper.showToast. That covers "Can't Join in a Future Date" at CENTRE, and "Please Select required field" or the other first-unset-field messages at BOTTOM. The ToastHelper in app.leave now exposes show(Context, String, ToastPosition), and SalarySlip is already moving to the AndroidX calls, so this file has to be updated along with them.

I could keep thin wrappers in common. I would rather call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, the way SalarySlip now does. A wrapper whose whole job is to forward to these calls adds nothing, and calling the same API everywhere keeps the screens consistent. The permission name, the comparison against PERMISSION_GRANTED and request code 1 stay the same, so any onRequestPermissionsResult handling keyed on code 1 should keep working. For the toasts I only swap the method name. The positions stay as they are, and the new helper centres the toast only for CENTRE.

Anything else in the project still importing common.PermissionHelper, common.PermissionRequester or calling showToast needs a look before those can go. For testing, I would check two things. First, that selectFile still requests the permission when it is missing and skips the request when it is granted. Second, that a future join date gives a centred toast and a missing field gives a bottom toast, each with the same text as before.